When a bundle is installed from a template, parameter values are pasted into the template text exactly as given. Values containing characters such as &, <, > or quotes produce a malformed descriptor. Any value should yield valid XML that reads back as the value supplied.

Today `install` reads the template from `templateUrl` as UTF-8. For each entry in `params` it replaces `${key}` with the raw value, or with an empty string when the value is null. The templates are probably XML. A value like "a & b" or "x<y" therefore breaks the document, and a quote breaks any attribute it lands in. I want a small static helper applied only to non-null values. I prefer that to escaping the whole template, because the template's own markup has to stay intact. Only the substituted pieces need treatment.

The helper escapes & first, so the entities it produces later are not escaped a second time. It then handles <, >, double quote and apostrophe, which covers both quoting styles in attributes. It also breaks up "--" so a value never places a literal double hyphen into the text, since that sequence is not allowed inside an XML comment. Null still becomes an empty string. A test should install with values containing each of these characters plus "--". It should confirm the output parses as XML and that an element or attribute reads back as the original string. A plain value should come through unchanged.